The call selection list dispatches taps and long presses to listener methods with vague names, `onItemEvent` and `onItemChanged`. The long-press one reads like a data-change callback. Callers implementing these listeners can't tell what each method means. The listener callbacks should be named for the gesture they report: a click and a long click.

In CallSelectionAdapter, `onClick` unboxes the position from the view's tag and, if `selectionListener` is set, calls `onItemEvent(view, position)`. `onLongClick` does the same with `itemLongClickListener.onItemChanged(view, position)` and always returns true, so the long press is consumed even when no listener is set. The behaviour is fine. The problem is naming: "changed" suggests the item's data changed, not that it was long-pressed. I'll rename the interface methods to `onItemClick` and `onItemLongClick` rather than adding aliases, because keeping both names would leave the ambiguity in place.

The listener interfaces probably live elsewhere, in the adapter base class or their own files. Each implementation across the project (activities, fragments, anonymous classes) needs the same rename or it won't compile. The null checks, the tag unboxing and the unconditional `true` return stay as they are. A test should check that a tap calls the click callback and a long press calls the long-click callback, both with the tagged position, and that a long press with no listener still returns true.